Several screen tests reach into a RecyclerView to get its item views, and each one repeats the same chain of casts and getChildAt(0) calls. This makes the tests hard to read and ties every test to the view layout underneath. The item views should be reachable through one shared way in the test base class. The base class also has a misplaced import and an annotation sitting above the class comment, and both should be tidied.

In the Screens base class, press digs out the grid by taking the RecyclerView's first child and then that child's first child, cast to ViewGroup. FramesTest, MoreAppsTest and CreationsTest copy that same cast chain inline, sometimes several times in one method. If the structure under the RecyclerView in the test environment ever changes, every copy has to be found and fixed. I'll pull the chain into a static helper on Screens that takes the RecyclerView and returns the ViewGroup of item views in adapter order. press then uses it, and the subclasses can call it directly because they extend Screens. The behaviour stays the same, only the lookup moves. CreationsTest then no longer needs its android.view.ViewGroup import.

While I'm in Screens, I'll move the ConnectivityManager import so the android.net imports sit together after android.database.Cursor. I'll also put @GraphicsMode below the class Javadoc, since an annotation placed above the comment keeps it from working as documentation. No new test is needed. The existing ones already pin this down: 10 frame items, 4 app cells laid out in rows, and 2 creations opening the right paths. They should pass unchanged.